The vehicle-photo loader v3 still hangs off the coroutine machinery (ya2, xj0, create, continuation cloning) just to read a record's "path" file and put the decoded image into a MutableState. I want it to be a plain producer that fills the state directly, keeping behaviour otherwise the same.

Right now v3 extends ya2 and implements xj0, calls super(2, continuation), and overrides create just so invoke can clone itself. It then runs invokeSuspend(fm2.a) on the copy and writes the result into the scope when that scope is a MutableState. The clone carries the same captured object and kind, so the copy adds nothing except a dependency on the continuation plumbing. I'll make v3 implement ContentFunction directly. invoke will call invokeSuspend on itself, and I'll drop the create override and the @Override on invokeSuspend, since nothing declares it any more.

I'm keeping the constructor signature, dx parameter included, so callers still compile even though it goes unused. The non-MutableState scope path still just returns fm2.a. ContentFunction presumably declares invoke(Object, Object), and that needs a look. A test should check that invoking with a MutableState stores the decoded bitmap, or null when the path is missing.